The controllers switch on bare integers for service messages: 42 for a folder listing and 43 for a directory removal, with other screens doing the same. Nobody can tell what a number means, and a value that drifts between the sender and a handler fails silently. Handlers should refer to each message by a readable shared name.

Right now DownloadedController's onHandleMessage matches 42 and 43 directly. On 42 it updates with the indication level and pwd and refreshes, both only if the call succeeded, then closes the progress. On 43 it closes progress first and then acts on the adapter's removed index. Other controllers repeat the same bare values, and so do adapters that post their own codes to a handler. StorageController, for example, uses 42, 43 and 30, and RouteManageAdapter posts 104 and 105. The real problem is that these numbers live in separate places, with no single place that defines them.

I'm replacing the literals with named constants from a shared ServiceMsg class in gl.inet.common: ON_MSG_REQUEST_CD_INFO and ON_MSG_REMOVE_DIR_INFO here. The values must stay identical to the old numbers, and the constants have to be compile-time finals so they still work as switch case labels. The behavior inside each branch does not change. The senders in the services probably need the same constants so both ends agree, and I still need to check them. One caveat is that the same number can mean different things on different screens: 100 is a storage share in one controller and a wifi wait in another. So ServiceMsg needs separate names that keep those values. A test should confirm that each constant equals its old value and that each handler still reacts the same way.